The calendar day model exposes its "selected" flag through accessors spelled `setSelented` and `isSelented`, while the field they wrap is called `selected`. The misspelling spreads to every caller, including the calendar screen that marks start, end and in-range days and the adapter that decides whether to show a day's tip text. It is confusing to read and easy to mistype. I want the accessors spelled correctly, `setSelected` and `isSelected`, with every caller updated. Calendar behaviour must not change: the same days are marked and shown exactly as they are today.

`CalendarInfo` keeps a boolean field named `selected`, but its getter and setter are `isSelented` and `setSelented`. In `CalendarViewActivity`, `setSelented(true)` is called on the start date, on days strictly after the start and before the end, and on the end date, each time with its own `setSelectedResId` and `setColorID`. `setSelented(false)` is called throughout the month-building code: for placeholder cells with day 0, for disabled days, and for enabled days with resource 2131231049. `CalendarViewAdapter` reads `isSelented()` to decide whether the tip text becomes visible and takes the day's text.

Nothing is broken at runtime. The accessor names are simply misspelled, and because they are the only way to reach the flag, the typo spreads to every call site. Anyone searching for "selected" finds the field and `setSelectedResId` but misses the accessors, which is an easy way to slip.

I'm renaming the two methods in place and updating every caller in the same pass, rather than adding correctly spelled methods next to the old ones or deprecating the old ones. All callers appear to be inside this app, so a compatibility alias would only leave two names for one flag, and they could drift apart. The compiler will report any call I miss, so a direct rename is low-risk. While I'm in `equals`, I'll rename the cast local `tcdObj` to `other`. The comparison on year, month and day stays exactly as it is.

Serialization is an edge case to keep in mind, since `CalendarInfo` implements `Serializable`. Java serialization works on fields, not methods, and the field stays `selected`, so objects already passed through intents or saved state should read back the same. Anything that finds properties by bean-style names could still see a change, such as a JSON mapper that uses getters, data binding, or reflection. I still need to search the project for the string "selented" in layouts, resources or reflective code before I can call this purely mechanical. I'll leave the hard-coded resource IDs next to these calls alone. They are a separate cleanup, and mixing them in would hide the rename.

The files that must change together are `CalendarInfo` for the two method names, `CalendarViewActivity` for every `setSelented` call, and `CalendarViewAdapter` for the one `isSelented` check. Every selected-state assignment should keep its value and position, so the order of `setText`, `setSelectedResId` and `setColorID` around each one stays the same.

A test should pin down that behaviour is unchanged. A unit test on `CalendarInfo` should check that `setSelected(true)` makes `isSelected()` return true and that `false` round-trips too. `equals` should still match on year, month and day only, whatever the selected state. For the screen, with a start and end range, the start day, the days strictly between, and the end day should report selected, and the days outside the range and the day-0 placeholders should not. The adapter should show the tip view with the day's text only for selected days.